Requests from the "lpp" API client reach the server with only the base URL applied. The mobile info headers are missing: operating system, OS version, device model, accepted API version, app version, build number, device id and analytics consent. The default JSON content type is missing too. The header logic exists, but it is written against types the client never uses, and nothing calls it. Every request from this client should carry these headers, with consent read fresh for each request, so the server can identify the device and respect the user's choice.

The client setup block installs the OkHttp engine and ContentNegotiation, then calls defaultRequest with a lambda that only sets the URL from the settings. RequestHeaderApplier kind 0 describes the full per-request setup: base URL, JSON content type, and eight mobile headers ending in the analytics consent flag. It is written against RequestSpec, PathBuilder, HeaderEntry, ListFactory, BuilderListIterator and a three-string concat helper. None of these is what Ktor hands to a defaultRequest block, so it cannot be passed there, and no request ever gets the headers.

The fix is to make the applier operate on DefaultRequest.DefaultRequestBuilder directly and have the setup block pass it to defaultRequest in place of the inline URL lambda. Keeping the inline lambda and copying the header list into it would also work. I'd rather keep one place that owns the header set, and the setup block's doc comment should say kind 0 is what configures each request. Because the applier is a plain Function1 written in Java, the Kotlin side needs an unchecked cast to the builder-receiver function type.

Inside the applier, the URL goes through URLParserKt.takeFrom on the builder's URL, which matches what url(settings.url) did before. The content type uses HttpMessagePropertiesKt.contentType with application/json. I'm slightly wary of a Content-Type header set in a default request interacting with ContentNegotiation on bodiless calls, so that probably needs a look. The headers become HeaderValueParam pairs in a list from CollectionsKt.createListBuilder, built and then iterated with a plain ListIterator. Each pair is appended through getHeaders().append, so an existing header of the same name stays and order follows the list. The device model becomes plain string concatenation of manufacturer, a space and model. Config access switches to getUrl(), getDeviceUUID() and getDmaPermission(), since the settings class is Kotlin and exposes getters.

The consent value is the edge case that matters most. defaultRequest runs its block for every request, and the applier invokes the dmaPermission function each time. A consent change therefore shows up on the next request as "true" or "false" without rebuilding the client. The device id comes from the settings on each call as well. The "X-Accept-Version", "X-LppMobileApplicationVersion" and "X-LppMobileBuildVersion" values stay exactly as they are now: "19", "3.13.0" and "13801".

The other branch, used for the send-action holder, currently writes the store id into a storeId field. I'll point it at the holder's callback field through getStoreId(). I still need to confirm against ActionHolder that callback is the field this value belongs in, so that branch compiles and keeps its meaning.

For a test, the feedback flow is a good end-to-end check because its post goes through this client. After filling the form, I'll record how many requests the shop server has seen, then click send. Among the requests after that point, at least one should carry x-lppmobileoperatingsystem equal to "android". It should also carry x-lpp-device-id equal to the identifier from AppPreferences resolved through Koin. The header names are checked in lowercase, which I expect is how the test server records them; that's worth checking. The existing assertions on the sent feedback text and email should keep passing, which shows the base URL and JSON body still work with the new default request.